Two spots in MutableGroupRenderer reach standard Compose behaviour through project helpers with unclear names: kind 1's toggle button (ToggleButtons.render) and kind 2's habit day dots (VisualAnimations.clip, CalendarUi.alpha, ModifierFactory.size). Nothing in those names says what the calls really do, so the renderer is hard to read and to trust. They should use the plain Material3 text button and the standard size, alpha and clip modifiers. The visible result stays the same: an "OK" button, and 16-size circular dots that are faded when muted.

Right now kind 1 builds a remembered StateCallback over flagState and hands it to ToggleButtons.render. It passes checked as the third argument, ToggleContent.content as the label, and the masks 805306374 and 506. For each HabitDay in kind 2, the dot modifier is the incoming modifier sized to 16. Its alpha is 0.4 when day.muted and 1.0 otherwise, and it is clipped to the circle shape. All of this goes through VisualAnimations, CalendarUi and ModifierFactory. The call shapes already match Material3's TextButton and the size, alpha and clip extensions, so I will call those directly: ButtonKt.TextButton, SizeKt.size, AlphaKt.alpha and ClipKt.clip. I won't write new wrappers or rename the old helpers. Either choice keeps an extra layer between the renderer and Compose, and the wrapper names tell a reader nothing.

The risky part is the toggle call. I keep the same argument list and the same changed and default masks, so the slot where checked sits has to mean the same thing in TextButton as it did before. I read it as probably the enabled flag, but that needs a look. I also need to check whether ToggleButtons, VisualAnimations, CalendarUi and ModifierFactory still have other callers once these uses are gone, and I need to add the four imports. A test should check three things. The kind 1 button shows "OK", and tapping it runs the remembered callback. Each day dot is 16 in size, circular, and drawn at 0.4 alpha only when muted. The colour choice, the parsed habit colour for "done" and the base colour at 0.08 alpha otherwise, should not change.